The "more offers" screen points at the wrong included layout for its header. It sets the title and back handler through the ad include, but the title text and tappable back area live in the toolbar include. The title should show in the toolbar, and tapping the back area should work, as on the other screens.

Right now the onCreate of CpaLeadActivity reads titleText and backButton from binding.adBinding. The ad include is the wrong place for them. The toolbar include is the one that holds titleText, and its clickable container is layoutRelative, not a backButton view. The other activities are being moved to the same pattern: toolbarBinding.titleText for the title and toolbarBinding.layoutRelative for the click listener. Where a banner is loaded, it goes through adBinding.bannerAdView. So I match that here rather than invent a per-screen variant. The whole relative container takes the click, so the touch target covers the full back area. I still need to check that onClick handles the layoutRelative id and not the old backButton id. Otherwise the tap gets registered but does nothing.

This screen loads no banner, so nothing is needed on the ad side. The offer loading after the network check stays the same. A test should confirm the toolbar shows the more_offers string and that tapping layoutRelative closes the activity.